The vertical-feed error surface's event dispatcher is still written against the old APIs. It switches on the legacy feed error type instead of the app-wide error kind. It builds retry events with a parameter name the retry actions no longer take. It logs them through a method the event log no longer has. It calls the downloads and device-settings handlers with outdated argument shapes. The dispatcher needs to compile and behave as before on top of the shared error kind and the current action, logging and navigation APIs, so the error screen keeps working now that the surrounding view model and composable have moved over.

Today `onUiEvent` on `VerticalPageErrorViewModel` handles a retry click by switching on `event.errorType` over `feed.ErrorType`. `INITIAL_PAGE_LOAD`, `LOAD_MORE_PAGINATION` and `LOAD_PREVIOUS_PAGINATION` each map to their own retry event, and anything else falls back to `RetryPagination`. Each event is built with `actionContext = actionContext` and passed to `shortsFeedEventLog.logEvent`. The secondary CTA sends the downloads route through `event.bottomNavController.handleDownloadsClick(actionHandler = ...)`. It sends the device-settings route through `handleBffAction(DeviceSettingAction.OPEN_DEVICE_SETTINGS)`.

The view model now launches these events itself through `onPrimaryCtaClick(type: ErrorKind, ...)` and `onSecondaryCtaClick`. The retry event therefore carries an `app.content.ErrorKind` and no longer a feed `ErrorType`, so the `when` has to switch on that enum. The plain mapping is `FULL_PAGE` for the initial page load, `LOAD_MORE` for load-more and `LOAD_PREVIOUS` for load-previous. The `else` branch still covers any other kind with the generic pagination retry, which keeps the comment's promise. I keep the mapping one-to-one and avoid collapsing cases, so analytics still tell these retries apart. The retry actions now name their parameter `actionHandler`, so each constructor call changes; the value passed is still `actionContext`. The event log exposes `emit` instead of `logEvent`. `handleDownloadsClick` takes `bffActionHandler`, and `DeviceSettingAction` is now passed as an object with no enum member. I should check that it really is an object or singleton and not a class that needs arguments.

I also need to drop the `feed.ErrorType` import and add `app.content.ErrorKind`. A test should pin that each of the three named kinds emits its own retry event and that some other kind emits `RetryPagination`. It should also check that the downloads and `OPEN_DEVICE_SETTINGS` actions reach the bottom-nav controller and the action handler respectively.